On the shipping address list screen, deleting an address and saving address changes each get the wrong result handling: the screen reacts to a delete as if it were an update, and to an update as if it were a delete. Each action should be followed by its own correct outcome.

Right now the confirm dialog's listener reads the address id at tap time and calls addressRemove with a ShippingAddressDeleteObserver. The path that sends finallyUpdateJson calls addressUpdate with a ShippingAddressRefreshObserver. Going by the observed behaviour, the logic inside these two observers is probably the reverse of what their names suggest. So each request is handled by the wrong one. I still need to read both class bodies to confirm which one reloads the list and which handles the update response.

One option is to rename the classes, or move their bodies into each other. The smaller fix is to swap which observer each call site passes: addressRemove gets the refresh observer and addressUpdate gets the delete observer. This only holds if nothing else relies on either observer's current meaning, so I need to search for other uses before deciding. The tap-time id capture stays as it is. A test should delete an address and check that the list reloads without it. It should also save an update and check that the update's response is handled properly, not treated as a removal.